The out-of-stock warning uses cryptic single-letter calls (a class `l` with methods `a`, `b`, `c`, `g`) to build its dialog, which makes the code hard to read and maintain. The dialog code should use the material-dialogs library's readable API. The title, message, button and icon the user sees should stay as they are.

Right now `OutOfStockClickListener.onClick` builds a dialog through `com.afollestad.materialdialogs.l` and a chain of `a`, `b`, `c`, `a` and `g`. From the arguments, these are probably the builder's title, content, positive-button text, icon and show. Nobody can tell that from the names. The same pattern shows up in many fragments and callbacks, along with `getSupportFragmentManager().c()` in places. I'll rewrite this listener to use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `icon` and `show`, matching the other call sites I'm converting. I'll keep the fully qualified name here instead of adding an import, since this file already referenced the class that way.

Nothing the user sees should change. The title stays "Yetersiz Stok", the message still includes `this.item.qty`, the button still reads "Tamam", the app icon stays, and the context is still `MainActivity.instance`. The code must compile against the library's real builder API. A check should confirm that tapping an out-of-stock item shows the same dialog text and icon.